The birthday picker dialog holds its account data and result callback in static state. Creating a second dialog overwrites the first one's data, so the first dialog answers the wrong callback with the wrong account. Each dialog should answer only its own callback. A dialog that the system restores after the host activity is recreated has no callback to answer, so it should close and not linger.

Today `newInstance` writes `activity`, `callback`, `userId`, `appId` and `serviceToken` into static fields and then returns a bare `new BirthdayDialogFragment()`. Every instance reads the same statics, so whichever `newInstance` ran last wins. A picker shown for one account would report through the later caller's callback and use the later account's id and token. I'll make these instance fields and have `newInstance` set them on the fragment it creates. I won't put them in arguments: an `Activity` and a `ResultCallback` cannot go into a Bundle. The id and token alone would not help, because there would still be nothing to answer.

That choice has a cost. When the framework recreates the fragment after the host is recreated, it uses the no-arg constructor, so every field is null. In `onCreate` I'll check `callback == null`, call `setShowsDialog(false)` so no empty dialog gets built, and then `dismiss()`. The class comment has to say this, since it currently describes the old static sharing.

A test should create two instances, then check that cancelling the first reports to the first callback only ("first 0"). It should also recreate the host while the second dialog is showing and assert that nothing is left under the dialog's tag.